The field in InsertEntitiesAction that holds the EntityDao is called `owner`. That name says nothing about what it holds, and it doesn't match how the constructor names the same value. Readers of the insert path have to look twice to see that it is the DAO whose inserters do the work. The field's name should say what it holds, and behaviour must not change.

InsertEntitiesAction keeps three fields. `table` picks the target: 0 means CustomListItem and anything else means Team. `items` is the list to write. `owner` is the EntityDao passed in as the constructor's `dao` parameter. In invoke, after the `_connection` null check, the code calls either `owner.teamInserter.insertAll` or `owner.customListItemInserter.insertAll` with the connection and `items`. The name `owner` suggests some ownership relationship that doesn't exist; the object is just the DAO whose inserters get called. I'll rename the field to `dao` so it matches the constructor parameter. This is the same cleanup being done in the sibling query classes, where `label` becomes `listId` and `queryParam` becomes `type`.

The constructor now assigns `this.dao = dao`, so the explicit `this.` qualifier is what keeps it from assigning the parameter to itself. Both insertAll call sites need updating. The field is public, so other code may read `owner` directly, and I still need to search for such references. The table branching, the checks and the Unit return value stay as they are. A test should check that table 0 routes items to the CustomListItem inserter and any other value routes them to the Team inserter.